The inspection-order screen misbehaves in several ways. Retrying an upload after a failure resends entries that already went through, or mixes in stale image URLs from the failed attempt. Upload errors pass silently, and the loading dialog can stay up after the server answers. Offline, the category list repeats itself each time it is opened. Resetting the form clears the visible text but keeps the old project, department and category selections underneath. Tapping an added photo opens the picker grid when it should open a preview where the photo can be deleted. All of these should behave correctly.

Today `uploadCacheData` always sets `mUploadIndex` to 0 and only sends if that first entry is not marked uploaded. `submitSingleInfo` marks an entry uploaded with `detailEnity.setUpload(true)`, but only in memory. The "checkList" cache keeps what `saveDetail` last wrote. So if the chain stops partway, by a network error or resCode "1"/"2", a later retry starts again at index 0. If that entry succeeded, nothing is sent at all. If the cache is reloaded, the succeeded entries look unsent and get submitted twice. I want to write the cache back with the flag after each success and start the upload at the first entry not yet marked uploaded. I walk the index forward while the entry is uploaded, but stop at `size() - 1`. That way `get(mUploadIndex)` is always in range, and when every entry is done the existing `isUpload()` check on the last entry skips sending. The progress dialog starts at that index too. I keep the cache removal after the last entry as it is.

The second upload problem is `imgUrlList`. Its completion check compares its size to the entry's image count, so the list has to start empty. Right now only `resetOrder` clears it, and that runs only after an entry succeeds. After a failed image upload, the next attempt starts with leftover URLs. The count then matches too early, or never matches, and the joined string carries wrong URLs. Clearing it at the start of `uploadSinglePic` ties the reset to the point where it is needed, and is better than adding more clears on each failure path. I also make the `onError` of the image upload show `e.getMessage()` as a toast. Today it only hides the dialog and logs, so the user sees nothing.

In `submitSingleInfo`'s `onResponse`, I call `hidePDialog()` first. Then every outcome, good JSON or not, dismisses the dialog that `uploadSinglePic` opened. The success branch may go on to the next entry, which calls `showPDialog()` again, so hiding it first does no harm. I should check whether the other branches already hide it, because calling it twice is probably fine but worth confirming.

Offline, the code builds `checkTypeEnitys` from the cached type-1/type-2 data but never empties it first. Every time the dialog opens, the same children are added again. Clearing it before the lookup fixes the repeats.

For the reset paths, `resetView` blanks `tvProject` and `tvUserEmail` but leaves `mProCode` and `mOfficeCode`. The next entry can then be submitted with a project or department the user no longer sees. I clear each code next to its text. The office code stays put when `temporaryFlag` is "2", because in engineering mode the department is filled in automatically. In the method that clears `typeDetailEnities`, I also set `typeIds` and `mParentId` to null, so a new entry does not inherit the old category. I need to check that every reader of those two handles null and does not assume a string.

For photos, tapping an existing image after the permission check currently starts `ImageGridActivity` with custom "IMAGES"/"position" extras, which opens the picker, not a viewer. The library's `ImagePreviewDelActivity`, fed `selImageList` and the position through the `ImagePicker` extras with `EXTRA_FROM_ITEMS` true, gives preview with delete. It returns under `REQUEST_CODE_PREVIEW`. I have to confirm that `onActivityResult` handles that code and replaces `selImageList` with the returned items. Tests should check these things. A queue whose first entry succeeded resumes at the second. A fully uploaded queue sends nothing. A retry after a failed image does not reuse old URLs. Reopening the offline dialog shows no repeats. After a reset, the cleared codes are not submitted.